In AddProduct, all three invoke overloads keep the result of transferRepo.addProductToTransfer in a variable named localTransfer. That value is an Amount: it is put into the amounts map, its id is appended to a transfer's amountItemIds, and it is passed to enableDeviation. The name suggests a transfer object, and anyone reading the state update can easily confuse it with the transfer that is looked up by transferId. Please give it a name that says what it holds. Behaviour must not change: what gets stored, how state is updated and when enableDeviation runs all stay the same.

Every invoke overload follows the same steps. It builds or receives an Amount, stores it with transferRepo.addProductToTransfer, and then updates the MutableStateFlow<State>. In that update it looks up it.transfers[transferId], appends the stored item's id to amountItemIds, and adds the item under its own id in amounts. The second overload also adds the packing unit and clears packingUnitsMatchingBarcode, and the third clears packingUnitsMatchingBarcode as well. If the transfer is not in state, the state is returned unchanged. After that, enableDeviation is called with the stored item either way. Because enableDeviation takes an Amount, and the value is inserted into amounts, the repo result is an Amount and not a transfer.

The trouble is readability. Inside the update lambda there is already a local called transfer, which is the real transfer copied with the extra id. Beside it sits localTransfer.id being added to amountItemIds. That reads as if a transfer's id were added to a transfer's item list, which is misleading. I'll rename the variable to storedAmount. It fits the existing comments, which already speak of "the stored amount", and it keeps the idea that this is the repo's returned copy, which may differ from the input amount, for example in its id. A plain "amount" would clash with the parameter of the third overload, and "newAmount" is already used in the first two, so neither works.

I considered also pulling the three nearly identical state.update blocks into one helper, since the code clearly invites it. I'm not doing that here. The blocks are not the same: they differ in whether packingUnits is updated and whether packingUnitsMatchingBarcode is cleared. Merging them would mean designing flags or parameters, which is a separate change. The comments about the repo call storing the amount even when state is left unchanged, and about enableDeviation running even when the transfer is missing, describe current behaviour, and I'm leaving that behaviour as it is.

The rename touches only locals in this one object, so no callers need to change. I just have to make sure every use in all three overloads is renamed: the id appended to amountItemIds, the amounts entry, and the enableDeviation argument. Existing tests for AddProduct should pass without edits. If anything, a test could check that after each overload the amounts map holds the repo's returned item under its id, that the transfer's amountItemIds end with that id, and that enableDeviation receives that same item, including when the transfer is absent.